Once GPSService has been stopped, it still receives GPS fixes and keeps checking position reminders. A stopped service should stop watching location. If it does not, a "leave" reminder can fire from a service that is no longer running. The GPS listener also stays registered, with more piling up each time the 30 s GPS alarm starts the service again. Stopping the service should end its location updates.

Right now startUp calls manager.requestLocationUpdates on GPS_PROVIDER with minTime 0 and minDistance 5 m, passing a fresh LListener() inline. Nothing keeps a reference to that listener, and the service has no onDestroy. Once the service is destroyed, the LocationManager still holds the listener and keeps delivering fixes. Each fix measures distance to the stored reminders and can cross the 200 m boundary. Every new start from the GPS alarm runs onCreate again and registers yet another listener. I want the listener kept in a field so the same instance is registered and later unregistered. onDestroy will call manager.removeUpdates(listener) before super.onDestroy(). When startUp skips registration because GPS is off or permission is missing, removing a listener that was never registered should probably do no harm, though that still needs a check. The next alarm start requests updates again in onCreate, so nothing is lost. I'll also update the class doc to say updates are removed on destroy.

For the test, gpsAlarmFires should return its ServiceController so the test can destroy the service. The scenario places a leave reminder and starts the service. It reports a fix inside the boundary, destroys the service, then reports a fix far outside. The test asserts that no notification appears for that reminder.